MultiActionHandler, our shared lambda class, still declares its values with our own wrapper types: the unit result, the offset compare, colours, gradient brushes, screen density and the settings store. Neighbouring classes such as SliderEffect, AppActionsMenu and FolioHomeSettingsContent now use the real Compose and Kotlin types. The values that reach this handler are those library objects, so its casts and declarations no longer match what callers pass or expect. The handler should work directly with the standard androidx.compose and kotlin types so it fits the rest of the UI code.

Today invoke starts by taking UnitValue.INSTANCE as the shared return value, and every mode returns it. Other places use homegrown types too. The offset mode casts the state's current value to PixelOffset before comparing its packed long with delegate.position. The progress ring gets its faint track colour from ColorUtils. The fade mode holds its top and bottom bands as GradientBrush. Mode 14 casts its argument to ScreenDensity before calling toPx. Mode 23 reaches Settings3.store as a StateHolder6 and calls update(null, update).

The problem is a type mismatch, not a logic fault. SliderEffect now returns Unit.INSTANCE and casts to GraphicsLayerScope. AppActionsMenu takes a Compose Density and State. FolioHomeSettingsContent casts to Composer, MutableState and ColumnScope. Once those classes hand real library objects around, a cast here to ScreenDensity or PixelOffset will probably fail at runtime. Returning UnitValue where callers expect kotlin.Unit is a similar mismatch. The fix is to make this file speak the same vocabulary.

I will import Brush, Color, Density, IntOffset, kotlin.Unit and MutableStateFlow and swap each local type for its library type. The return value becomes Unit.INSTANCE. The offset compare becomes IntOffset.equal on the cast value. The track colour comes from Color.withAlpha on Color.defaultColor. The two fade brushes are declared as Brush. Mode 14 casts to Density. I could keep the wrappers and convert at each boundary, but that adds copies for packed longs and floats and keeps two parallel type sets alive. Renaming at the declaration is smaller and matches what the neighbouring files did. The arithmetic stays the same: the packed topLeft, the sweep from progress with a 0.25 fallback, fadeHeight and the 90 and 60 dp pointer offsets.

Some edge cases need care. In the offset mode, only the compare changes. The line that publishes a changed position still builds new PixelOffset(position). If the state now holds IntOffset values, that write and the IntOffset cast on the next read disagree, so that constructor needs a look before I call the mode consistent. The fade brushes can still be null when a band's strength or fadeHeight is not positive. Declaring them as Brush must keep that nullable path intact for whatever draws them.

Mode 23 changes the most. With a MutableStateFlow, update(null, update) becomes setValue(update). That stores the FloatUpdate object itself as the flow's value, instead of passing it through whatever update did before. I need to check the declared element type of Settings3.store and what its collectors read, because they will now see a FloatUpdate. I also need to confirm that any atomic read-modify-write the old update call gave is not lost. Settings3.store has to be declared as MutableStateFlow for this to compile. The producers of ColorScheme2.verticalGradient, DrawScopeOps.drawArc and LayerOps.record should also be checked, to confirm they accept or return the library types.

A test should drive each touched mode with real library objects. Check that every mode returns kotlin.Unit. Mode 14 with a Density should shift the pointer by the expected pixel amounts. The offset mode should leave the state alone when the position is unchanged and publish a value readable as IntOffset when it moves. The fade mode should yield null brushes when strength or height is zero. Mode 23 should leave the store holding whatever its collectors expect after a slider change.